The streaming view model exposes its resolution and speaker-configuration setters under the names setResolution2 and setSpeakerConfig2. The "2" suffix is unexplained and makes call sites in the lobby options, the in-stream general options and the streaming activity harder to read. It also invites confusion with the settings object's own setResolution and setSpeakerConfig. These setters should carry plain, descriptive names, and every caller should use them. Behaviour must not change.

StreamingViewModel2 has two setters with a trailing "2". setResolution2 takes a VideoResolution, skips the update when it equals the current value, stores it in settings and posts the new value. setSpeakerConfig2 stores the AudioChannels in settings, sets the LiveData value and forwards the channel value to StreamingSDK. What the suffix means is unclear. No other variant sits next to them in the parts I'm touching, so the suffix tells a reader nothing. Renaming them to setResolution and setSpeakerConfig matches the names already used on settings and on the SDK, and the method bodies stay as they are.

The main alternative would be to keep the old names as deprecated delegates. I don't think that's worth it. Every caller I know of is an internal UI class: LobbyOptions (the host-config sync and the resolution and speaker buttons), GameStreamingGeneralOptions (the same kinds of selectors) and StreamingActivity (applying streamConfig). A clean rename with no alias avoids two names for one operation. I still need to search the project for any other reference to either old name, including XML data binding or reflection, because the compiler won't catch those.

The rename only works if the view model has no existing method with the same signatures. An overload or clash would change which method gets called, so I need to confirm none exists. The call sites keep their arguments unchanged. LobbyOptions still passes the minimum of width and height through VideoResolution.getFromInt, and StreamingActivity passes the height. A test should check that selecting a resolution or speaker layout still updates the LiveData and the persisted setting. It should also check that setting the same resolution twice still skips the second update.